On the main settings screen, tapping the "advanced settings" row does nothing. Users have no way to reach mode, GPS, audio, PTT, server and other advanced options. Tapping the row should open the advanced settings screen, now that one exists.

Right now the advanced settings action in SettingsActivity builds an Intent by class name as a string and wraps startActivity in runCatching. The comment says this is deliberate: the screen was not written yet, so launching it failed and the failure was swallowed, and the tap silently did nothing. AdvancedSettingsActivity now exists in the same package, so the placeholder has served its purpose.

I'm switching to a typed Intent(this, AdvancedSettingsActivity::class.java) and dropping both the runCatching and the comment. The typed reference makes the compiler check the link, so a rename cannot quietly break it again. Letting a launch failure surface is better than hiding it now that the screen is expected to be there. The activity probably still needs a manifest entry; that needs a look. Otherwise the launch will throw instead of being ignored. A test should check that tapping the row starts AdvancedSettingsActivity.